The helper called at the start of both showLosePopup and showWinPopup has a misleading name: it says it dismisses a popup, but it actually hides the ad view on the UI thread. Rename it so readers and future callers understand what it does.

Today showLosePopup and showWinPopup both begin by calling dismissPopupOnUiThread. That method only calls runOnUiThread with a new HideViewRunnable(this), and its doc comment describes posting HideViewRunnable. It does not dismiss any popup. From the name and from where it is called, it probably hides the ad view before the result popup shows. The name suggests the wrong thing, and someone could easily call it expecting an open popup to close. I will rename it hideAdViewOnUiThread to match what the runnable does, and leave the body unchanged. I am not adding a real dismiss step, because that would change behaviour.

The method is public, so I still need to search the rest of the project for other callers that would stop compiling. That includes other activities and any reflection or string-based lookups. Since only the name changes, tests mainly need to confirm that both popups still hide the ad view before they appear.